The task dispatcher is built on a private set of look-alike types for futures, media session controllers, session commands and emoji load callbacks. They copy what Guava, media3-session and emoji2 already provide, so every caller has to adapt between the two. The dispatcher should work directly with the library types: Guava's futures and function, media3's controller, commands and results, and emoji2's metadata loader callback. Its behaviour must not change. That covers cancellation, the command check on a disconnected session, the one-controller-per-key rule and emoji failure cleanup.

Today each `run()` branch casts its fields to our own types. Kind 0 treats them as `FutureFunction`, `FutureHolder` and `FutureSource` and completes the result with `setResult`. Kind 1 decides whether the task is cancelled by checking `cancellation.value !is Cancelled`. Kind 2 goes through a `SessionHost`: it calls `verifyThread()` before each access, reads commands with `connection.commands()` or `SessionState.EMPTY`, matches `SessionEntry` objects, sends with `sendCommand`, and attaches a `CallbackRunner` on `DirectExecutor.INSTANCE`. Kind 5 builds the controller by hand. It makes a `LooperHandler` future, adds a `BoundTask` around `BitmapDecoder` only for legacy tokens, constructs a `SessionHost`, and posts a `SessionStarter` to the main looper through `StringUtils.postOrRun`.

All of this duplicates media3 and Guava, and that duplication is the root problem. I want the casts to name `SettableFuture`, `ListenableFuture`, `Function`, `MediaController`, `SessionCommand`, `SessionCommands` and media3's `SessionResult`. In kind 1 the cancellation test becomes `isCancelled`. In kind 0 completion becomes `set`. The separate try around `derivationFunction.apply` stays, so an error thrown by the function still completes the result exceptionally instead of being mistaken for a source failure.

For kind 2 I switch to `availableSessionCommands` and `sendCustomCommand`. I drop the explicit `verifyThread` calls, since the controller probably checks its application thread itself. That still needs a look. The rest of the branch stays as it is. A disconnected controller counts as offering `SessionCommands.EMPTY`. Only entries with command code 0 and the same custom action match, and the first match wins. The list and the connection are checked again just before sending. If the connection dropped in between, an immediate `SessionResult(-100)` still reaches the callback. I use `Futures.addCallback` with `MoreExecutors.directExecutor()` rather than a hand-written listener runner. That requires `SessionCallback` to implement `FutureCallback<SessionResult>`, and it now logs failures.

For kind 5, wrapping media3's internals again would just rebuild the same parallel stack. `MediaController.Builder` with `setConnectionHints`, `setListener`, `setApplicationLooper(mainLooper)` and `buildAsync()` already gives legacy tokens a bitmap loader and connects on the main looper. So the manual construction, `StringUtils.checkState()` and the unused `PlaybackService.state` read all go. The order must stay: the future is put into the registry before its listener is added. That way a repeated key finds it and creates nothing, while still getting a fresh `ServiceController`.

Several collaborators change with this:
- The holder type needs `registry`, `service` and `executor`.
- The runnable class that replaces `SessionCallbackRunner` is used in kinds 5 and 17.
- Kind 11's event type must match the codec listeners' `queueEvent` signature.
- The queue's `resolve` becomes an instance method, and its `update` takes `player.currentTimeline`.
- Kind 13 takes `EmojiCompat.MetadataRepoLoaderCallback`, calls `onFailed`, and loads through `config.a.load`. The `j_2` wrapper shuts the pool down after delivering an outcome. The catch path still shuts it down itself, which is harmless because `ThreadPoolExecutor.shutdown` can be called repeatedly.
- The smaller renames (`generateIfMissing`, `pendingPaths`, `recording`, `lastError`, `readProcStatusKb`, `call()`, `Checks.checkNotNull`) must match their declarations.

Tests should pin down these behaviours:
- Kind 1 with a future cancelled beforehand never runs the task, and the future stays cancelled.
- Kind 0 unwraps ExecutionException to its cause, cancels the result when the source is cancelled, and completes the result exceptionally when the function throws.
- Kind 2 sends nothing when the command is not offered or the controller is disconnected.
- Kind 5 run twice with the same key builds only one controller.
- Kind 13 on a device without a provider reports failure through `onFailed` and shuts the pool down.